The fragment that lists certification packs and their courses keeps two result fields named `dataHolder` and `secondDataHolder`. The names don't say that one holds the user's packs and the other holds one pack's course page. Readers of the handler, the load task and the pull-up listener can't easily tell which field is which. The fields should be renamed to say what they hold, with no change in behavior.

Both fields are `StudyStepResult`. `dataHolder` is filled by `getUserPacks` in `CourseDataLoadTask` mode 0. Its `lectureDirs` feed `spinnerItems`, and its `currentStep` limits the page loop. `secondDataHolder` is filled by `getPackCourses` in modes 1–3. In `CourseListHandler`'s case 1 it is read for `status`, `playedSeconds`, `canPlay` and `errMsg`. `CourseLoadMoreListener` reads its `currentStep` against `pageIndex` to decide there's nothing more to load. I'll name them `packsResult` and `coursesResult` after the API call that fills each one. I could split them into distinct types instead, but both really are the same `StudyStepResult`, so a rename is enough and keeps the risk low.

These are package-private fields accessed from sibling classes, so every reference has to move together. That means the declarations and `onCreate` in `CertFragment`, all four modes of the load task, the handler's case 1, and the load-more listener. Any other readers I haven't traced still need a grep. There's no new logic to test. The build compiling is the main check. A quick manual run of initial load, pull-up paging and an error toast should confirm nothing is wired to the wrong field.